When nobody is signed in (for example during the first-run guide), an incoming push notification should still be saved as a message with no park attached and counted on the home badge. Today it probably fails while reading the signed-in user's last park. Tapping such a notification should ask the user to sign in first, except for open type "2", instead of opening pages that need an account.

When a notification arrives, the receiver builds a message and sets its park id from `UserManager.getInstance().getUserInfo().getLastParkId()` with no check. A few lines later it already branches on `isLogin()`, so the signed-out case is expected here. Without a user, `getUserInfo()` probably returns null, and storing the message breaks. I'll set the park id only when signed in and use null otherwise. The rest of the save path, including the existing `!isLogin()` branch, stays as it is, so the message still lands in the list and bumps the home count.

On a tap, the current code routes by `openType` and `openTypeMsg`, and some targets such as the main page open even when signed out. I'll add one early check before that routing: if the user is not signed in and `openType` is not "2", open `LoginActivity` and return. That sits before the per-target login checks. Type "2" probably needs no account, but that still needs a look. I'm comparing with `openType.equals`, so I need to confirm `openType` is never null at that point.

The receiver test should push while signed out, then check that one message is stored with its content and that `HOME_MESSAGE_NUM` is 1. Tapping the notification should land on the login screen. The open-type test should expect login for every `openTypeMsg` from "1" to "5" under type "1".